Several database calls in HubActivity (and similar activities elsewhere) fail or misbehave. Each runs a statement with a single `?` placeholder through `execSQL`, but passes two bind values. SQLite rejects a bind index beyond the placeholder count, so these DELETE and SELECT calls probably throw instead of running. The goal is for every such call to supply exactly as many bound values as its SQL has placeholders, so the statements run as intended.

In HubActivity, four blocks build an args array and hand it to `execSQL`. The query text in each is `... WHERE name = ?`, three DELETEs and one SELECT, against different tables. Each array holds two strings. Only the first can fill the lone `?`, and the second has no slot to bind into. SQLite's binder reports a bind index that is out of range, so the call likely fails with an exception. That means the `finally` block closing the database runs after an error rather than after a successful delete.

I could add a second condition to the WHERE clause so the second value has a use. But nothing suggests the table is keyed on anything except `name`, and every statement's text plainly intends a single match on name. So I'll keep the SQL untouched and cut each array down to its first element, which is the value the `name = ?` comparison was always meant to receive. The SELECT via `execSQL` stays as is for now. Whether a query run through `execSQL` is appropriate at all is a separate question that needs a look on its own.

The same two-for-one mismatch shows up in NavigationActivity, ReviewActivity, DatabaseDemoActivity, LayoutActivity, CacheMainActivity, DatabaseActionsActivity, MenuActivity and MainActivity. Those get the same treatment, and any now-unused local holding the dropped value should go too. A test should open each helper's database, run the affected statement, and assert that no exception is raised. For the DELETEs it should also assert that rows whose name matches the bound value are removed and other rows remain.